The checkout screen for buying instruments and audio gear does its HTTP work through types with unclear short names (a03, d03, e03, f03, hz2, iz2, yz2). Nobody can tell from the code which is the client, the request, the body or the callback. Other screens, such as the cart, the show detail and the service publishing pages, are moving to the standard OkHttp types. This screen should use them too, so the networking reads the same everywhere and can be maintained. Behaviour must stay the same: submitting payment and loading the address still send the same JSON, token and endpoints.

Right now this activity keeps an `httpClient` field of type a03 and creates it in `initData`. It builds JSON bodies by passing a yz2 media type of "application/json; charset=utf-8" to e03.create. In the pay click path it sets up a d03.a builder with the "Authenticator-token" header and the `order/submitPay` URL, then enqueues with an anonymous iz2. The callback's `a(hz2, f03)` checks `response.g() == 200`, and `b(hz2, IOException)` sends message 0 to `messageHandler`. `initData` also builds an e03 body for `presenter.queryAddress`.

The problem is readability and consistency. These names say nothing about their roles. The same request-building pattern is being converted to okhttp3's OkHttpClient, Request, Request.Builder, RequestBody, MediaType, Call, Callback and Response in the cart, show detail and service screens. Leaving this screen on the short names keeps two vocabularies for one job.

I'm scoping this to a type swap. The field becomes OkHttpClient, the builder becomes Request.Builder, the body comes from RequestBody.create with MediaType.parse, and the callback is typed as Callback with Call and Response parameters. I'm not touching the control flow. The status check, the body-code check, the toast, and message 0 on failure stay exactly where they are. Some converted screens already use the named builder calls (addHeader, url, post, build, newCall, enqueue, onResponse). Here the chain still calls a, j, g, b and l, and the overrides are still named a and b. I need to check that those resolve against the okhttp3 types, since Callback's methods are named onResponse and onFailure elsewhere in this same conversion.

Other places are affected too. `presenter.queryAddress` receives the body, so PayPresenter's signature probably has to accept okhttp3.RequestBody, and whatever it forwards to needs the same check. The r53 import is unrelated and stays. Since the other screens are converted alongside this one, the shared helpers they use should end up agreeing on one set of types.

A test should pin down the outgoing submitPay request. It should POST to `ApiConfig.baseUrl + "order/submitPay"` with the "Authenticator-token" header set from `user.getToken()` and a JSON body of that media type. It should also cover three outcomes. A 200 status with body code 200 follows the success path. A non-200 status shows the network toast. A transport failure sends message 0 to `messageHandler`. Finally, `initData` should still hand a JSON body with the user id to `queryAddress`.